CallbackAdapter mixes the app's own callbacks with Cronet's response-started step. That step implements org.chromium.net.impl.j_2.a_2 and casts `target` to Cronet request internals, yet the program never builds a Cronet request. This ties the adapter to Cronet types and makes the class harder to read. The adapter should cover only the app's interfaces, and the Cronet behaviour should be kept intact somewhere separate.

Right now CallbackAdapter implements the app's ad-closed, value-picked, zakat-value, settings-segment and Continuation callbacks, plus j_2.a_2. Its run() casts `target` to i_2.b_2, takes the enclosing i_2 request, and calls onResponseStarted only when request.f compares-and-sets from 1 to 4. That atomic swap means a concurrent second call does nothing. Because of this one method the class imports i_2 and claims a Cronet interface, though the app never creates such a request. The same split is happening in c_2 and a_2, where webkit and Cronet steps are being moved out. I'll follow that pattern here and not just delete run(). Deleting it would lose behaviour anything still registering the adapter as a j_2.a_2 depends on.

So I'll move run() unchanged into a standalone class with the same (target, kind) fields and constructor, which keeps the compareAndSet guard and its comment. Then I'll drop the i_2 import and the interface from CallbackAdapter and add a line to its doc comment pointing at the moved code. What still needs a look is every place that builds a CallbackAdapter and passes it where a j_2.a_2 is expected. Each of those must build the new class instead, or the build fails. A test should pin down that only the first of two concurrent run() calls reports the start.